The settings screen tests are too lenient in places and too hard to read in others. The version label check accepts any "Version x…" string, so a wrong version would pass. The language test checks that the activity restarts in the chosen locale, but never checks that the main screen's tab labels are actually translated, or that the two Chinese variants show different text. I want the test to pin the exact version text and check the tab labels after a language switch. Cramped one-line helpers and compound statements should be split up, and the class comment should describe what it covers.

Today SettingScreensTest drives ActivityMain under Robolectric. It opens the settings fragment, taps each row, and checks which child fragment ends up on top. For the version label, settingsRowsRateVersionAndProBanner only matches tvAppVersion against a loose pattern: "Version" followed by a digit and any number of further word characters or dots. That passes for any version string at all. The build under test should report "Version 1.0", so I will compare the exact text. If someone changes the version source or the string format, the test will then notice. The cost is that a version bump means editing the test, and I accept that.

languageIsStoredAndActivityComesBackInIt loops over language codes. For each one it taps the row, waits for the activity to be recreated, and checks three things: the activity instance changed, the configuration locale matches, and the check mark is selected. Nothing confirms that the visible UI text follows the locale, which is the part a user actually sees. The main pager's tabs are a good thing to probe because they sit right on the recreated activity. I reach them through ctl.get().binding.tlMainPager, walk tabCount, and read each tab's custom view through TabMainPagerBinding.bind(...).tvTab. The custom view is built from that tab layout, so binding it is the simplest way to reach the label. Searching view trees for text would need me to know the strings in advance. I collect the labels per code into a map and assert on them after the loop, so every language is still exercised before any label check runs.

I could assert every language's tabs, but that couples the test to every translation file. I'd rather pin one concrete case. Spanish should read "Clic único", "Multiclic", "Scripts", and that proves translated resources are picked up. Then I add one relational check: the "zh-simple" labels must differ from the "zh-hans" labels. Those two codes probably map to different script resources, simplified and traditional. If the locale mapping collapsed one onto the other, the loop would still pass, because it only compares against the locale it expects. That check depends on both codes being in the loop list, and I need to confirm that. If a code were missing, the map would return null for it. Two nulls would compare equal and fail the check, which is loud enough.

One edge case to watch. The non-null assertions on getTabAt and customView assume every tab is given a custom view when the pager is set up after recreation. If a tab is missing its view, the test fails with a null-pointer error, which still points at the real problem. I also need to idle the looper enough for the tabs to exist. The existing idle after recreation should probably cover that, but I'll verify it.

The rest is readability. The one-line bodies of tap and open, which join two statements with a semicolon, become multi-line blocks. The troubleshoot test's "tap(q); idle(300)" calls get split onto separate lines. The class comment currently refers to job numbers that mean nothing to a reader. I'll replace it with a list of the sub-pages the class covers: personalize, language, troubleshoot, privacy policy and the pro banner.

Imports need TabMainPagerBinding. The new assertNotEquals call also has to resolve, so I'll check the org.junit.Assert import style at the top of the file. No production code changes. The test should pin the exact version label, the Spanish tab labels, and the distinction between the two Chinese variants.